On the payment methods screen, a card charge that needs 3-D Secure goes nowhere. The screen never learns when the check finishes or is cancelled, and it ignores results handed back to its route, such as accepting the save-card-cost dialog. The rider's flow stalls. It should run through to the end.

Right now `PaymentMethodScreen` calls `StripeManagerEvents` with only the resource provider and navigator. That composable is gaining a `RequiresAction` branch and two callbacks, `onPaymentDone` and `onPaymentCanceled`, both defaulting to no-ops. If I leave the call as it is, a finished check changes nothing on this screen. So on success I pass `{ viewModel.onPaymentMethodConfirmed(null) }`. On cancel I pass `viewModel::clearSelectionSnapshot`, so the busy row selection is dropped. The error path also ends in the cancel callback after the api-error dialog shows, so it clears the selection too.

Results from dialogs come back through the back-stack handle for `paymentMethodRoute/{argumentPlaceholder}`. I collect them in a `LaunchedEffect(viewModel)` and pass its scope to `observeNavigationResults`. That ties the collection to the screen's lifetime without starting it again on every recomposition. The route string has to match the registered pattern exactly, and that still needs a look.

Tests should pin down four things. A confirmed 3-D Secure answer calls `onPaymentMethodConfirmed(null)`. A cancel clears the selection. An error shows the dialog and then clears the selection. A `SaveCardCostResult` posted to this route reaches the view model.